Two onboarding requests in the device manager can hang forever. If vehicle info arrives for a VIN that belongs to no device here, the pending vehicle-info request never gets an answer: its timeout is already cancelled and the callback is never called. If the onboardable-devices reply reports a count of 0, the devices request never gets an answer either. Callers need both requests to always finish: a timeout error in the first case, an empty list in the second. Tests should cover both.

Right now `onVehicleInfoReceived` cancels `vehicleInfoTimeout` before it looks up the device by VIN. For an unknown VIN it returns early, which leaves `vehicleInfoCallback` pending with nothing left to fire it. The fix is to move the cancel below the null check. A reply for some other device then leaves the timeout armed, and the caller gets `VoyoError.TIMEOUT`, the same as if no reply had come. I prefer this over answering right away with an error. A reply for a different VIN may be unrelated traffic, and the right device's reply might still arrive before the timeout.

`onOnboardableDevicesReceived` reads the count from `data.get(0)` and simply returns when it is 0. Zero devices is a real answer, so I'll call `devicesCallback.onNotify` with an empty list and the given status, then clear the callback, as the normal path presumably does. I should probably check whether `devicesCallback` can be null at that point, since other paths may already guard against that.

The test builds the manager and sets `vehicleInfoCallback`. It arms the timeout with `postDelayed` at 10,000, feeds info for a VIN that matches no device, then idles the main looper for ten seconds. It asserts that TIMEOUT arrives. It then sends a count-0 list with SUCCESS and asserts the callback gets an empty list. Separately, `loggedInUserId` should also be set for non-positive IDs so that logout resets it to 0. The sign-in test will assert that too.